The 3D-view tests in the planning module check pixels taken from the real screen. They only pass when the window is visible, uncovered and on the expected display, and they judge whatever frame happens to be on screen. That may be an old frame from before the latest change, or a half-updated one. The tests should check the 3D view as it actually renders, wherever its window is and whatever covers it. They should wait until the view has settled on the expected picture, and fail only if it never gets there within a bounded time.

Right now shot3D grabs the on-screen area of m_CubeRenderer with a Robot. It takes the position from getLocationOnScreen and the size from the renderer's width and height. It retries up to 50 times, sleeping 800 ms before each grab, until the capture contains at least one 0x262633 pixel, which is probably the view's background. That condition only tells me the canvas is on screen at all. It says nothing about whether the view has caught up with the change the test just made, such as a recolour, a visibility toggle, a new axial index or a rotation. The callers then assert once on that single frame. Anything on top of the window, or a window placed elsewhere, also ends up in the picture.

I want to stop reading the screen and render the view myself. The canvas inside m_CubeRenderer is a Canvas3D. Its View can take another canvas, so I attach an off-screen canvas, OffScreenCanvas3D from facescanner, to the same View. Each doRender at the on-screen width and height then gives me exactly what the view shows. Its Screen3D needs the same size and physical width and height as the real canvas's Screen3D, or the projection would differ from what the user sees. I detach the off-screen canvas in a finally block so a failing test doesn't leave an extra canvas on the view.

Next is the timing. A fixed sleep is either too slow or flaky, and a one-off assert after the grab repeats the current problem. So shot3D takes a Predicate describing what the test expects. It renders every 100 ms and compares the pixel arrays. It accepts a frame only once the picture has stayed identical for at least a second and the predicate holds. If that doesn't happen within 30 seconds it returns null. The tests become assertNotNull on the result, which keeps a failure clear while letting the view take its time. Callers that only want a settled picture pass a predicate that is always true.

The old check for the left view compared the leftmost green column with the leftmost gold column. Extreme columns are fragile against a stray pixel or anti-aliasing. I'd rather compare the mean position of each colour. The left view should show the jaw's front, the green upper markers, more than 20 columns left of the midpoint between the two canals' means. The left canal (gold) should sit more than 20 rows lower than the right one (orange), because the view looks from above. The side-rotation test checks the same thing along with the level axial plane, keeping its tolerance of 3 rows. One edge case: if a colour is missing, the mean is 0/0, which is NaN. Every comparison with NaN is false, so the predicate just keeps waiting instead of passing by accident.

The Robot, Point and Rectangle imports go away. I need Arrays for the pixel comparison and Predicate, plus Canvas3D, Screen3D, SimpleUniverse and OffScreenCanvas3D. The other test class that calls shot3D has to move to the new signature too. Its boxRows helper should take a shot instead of grabbing one, so its "smaller than before" check can become a predicate. Its cross-section width check can wait for a difference of more than 20 cyan pixels the same way.

What the tests should pin down stays as it is: markers in their colour, and recoloured without leftover green. A hidden marker shows no magenta. The left canal is right of the right one in front view. The axial plane sits level from the side, and the left view faces left. The difference is that each check now holds on a settled render, not on a screen grab.